This wrapper no longer compiles against the updated request types and user-group data holder. The generated request builders now expose the search term as `keyword` rather than `keyWord`, and the user-center check is now a property rather than a method. The calls should be brought in line so the party scene requests keep building and sending the same data.

The wrapper calls UserGroupData.isFromUserCenter() as a method when it works out groupType for op 24852. It also assigns it.keyWord in three request builders: the search that joins the KeyWord title and content with no separator, op 22544, and the typed request that also carries afJson. The accessors these refer to have probably been renamed elsewhere. The request field is now `keyword`, while keyWordStruct keeps its name, and isFromUserCenter has probably become a Kotlin property. That mismatch is what breaks the build.

The smallest fix is to follow the new names: read isFromUserCenter as a property and assign `keyword`. Adding shims or aliases in the data classes would only hide the mismatch. The logic stays the same. groupType is still read when the request is created, not when it is sent, and the concatenation of title + content is unchanged. I should search the whole project for any other keyWord setters or isFromUserCenter() calls. A test should check that the built requests still carry the concatenated keyword and the plain keyword in the right field, and that groupType is 1 only when the user comes from the user center.